When the app's database cannot be opened, it fails with no trace of why. The first helper-based attempt and the fallback direct open can both fail, and both errors are thrown away. Developers need both causes logged so on-device database problems can be diagnosed.

In AppDatabase the open path probably tries a helper first and catches a SQLiteException into sqLiteException. It then falls back to SQLiteDatabase.openDatabase on the path of "androidStore.db" with NO_LOCALIZED_COLLATORS. If that fallback throws, the catch block is empty, so the method returns whatever sqLiteDatabase holds, likely null, and neither exception leaves any record. A caller only sees a null database later, far from the real cause.

The smallest useful fix is to log inside the empty Throwable catch with android.util.Log, under the tag "AppDatabase". I log both exceptions there: the earlier helper failure ("helper open failed") and the direct-open failure ("direct open failed"). Logging only the second would hide the root cause. I keep the return behaviour unchanged rather than rethrowing, because callers likely already handle a null result. The first log only makes sense if sqLiteException is in scope in that catch, so I still need to check that. It isn't worth a unit test. I can confirm it by hand by forcing both opens to fail and checking that logcat shows two error entries with stack traces.